In the pinch-to-zoom handler of this content screen, the local value that holds the text size about to be applied is called `secondScale`. The name reads like a second scale factor, but the value is a size in pixels: the stored size times the gesture factor, clamped, then set on every text view. That makes the handler harder to follow next to the real `scaleFactor`. The value should get a name that says it is the new text-view size, consistently across all the content screens that share this zoom handler. Zoom behaviour must not change at all.

Today the scale handler reads `scaleFactor` from the gesture detector and multiplies the stored `textSize` by it into a local float named `secondScale`. It clamps that value with `Math.max(defaultTextSize, Math.min(..., doubleDefaultTextSize))`, logs it under the "TextSize" tag, and passes it with `TypedValue.COMPLEX_UNIT_PX` to fourteen views: `textView511` through `textView519`, `textView5110`, and `textView521` through `textView524`. Afterwards the stored size is refreshed so the next step in the same pinch compounds on it.

The trouble is only the name. `secondScale` sits right next to `scaleFactor`, so a reader expects a second multiplier, not an absolute pixel size. The clamp makes this worse, because bounding a "scale" by `defaultTextSize` and `doubleDefaultTextSize` looks like mixing units. The comments around it already talk about sizes in px, such as the 24 px example. I'll rename it to `newTextViewSize`. That says what it is and fits the comments: it is the size every view gets on this step.

The code suggests bigger cleanups. The fourteen near-identical `setTextSize` calls could become a loop over a list, as one of the other screens already does with `arrayTV`. The compute-clamp-apply sequence could also move into a shared helper, since every screen repeats it. I'm leaving both alone. The point here is readability with zero behavioural risk, and a straight rename is easy to check line by line. Restructuring how the views are gathered would touch `onCreate` and view lookup, and that belongs in separate work.

The rename has to be complete and consistent. It covers the declaration, both sides of the clamp assignment, the log call, and each of the fourteen setter calls. The sibling screens use the same handler shape, so they get the same rename for consistency. At least one of them has a comment that mentions the old name, saying the size is read back from the view "rather than reusing secondScale", so that comment must change too. The other screens and any files I haven't opened still need a grep for leftover `secondScale` in code or comments. Before I settle on the name, I should also confirm that no field or other local called `newTextViewSize` already exists in these classes, where the new name would shadow it or clash with it.

The behaviour must come out identical, so a test should pin down the existing contract rather than anything new. For a given stored size and factor, every listed view should get the same pixel size, equal to the product clamped to the range from `defaultTextSize` to `doubleDefaultTextSize`. For example, a factor that drops the product below the default should yield exactly the default. The logged "TextSize" value should equal the applied size. A build with no unresolved references to the old name, plus a manual pinch on each affected screen, should confirm that nothing else moved.